The sleep settings click handler no longer builds against the reorganised player library. The service helper has moved to a different package, and the playback object it exposes now uses different member names. The handler still has to do its job. It should refuse to set a sleep timer while repeat mode 3 is active and show the info dialog instead. When a track is loaded, it should open the time picker pre-filled with the saved hours and minutes, and the song-count picker pre-filled with the saved count.

Right now the listener imports PlayerServiceHelper from the core.player package and reads everything through PlayerServiceHelper.MediaLibrary. It uses hasTrack as the guard and repeatMode() == 3 to block sleep. For pre-filling, it splits sleepSeconds with /60 and %60 and takes sleepSongs as the song count. In the library the helper now lives under player and exposes musicService, so none of these references resolve. SleepPanel and ControlClickListener are being moved to the same API at the same time, and this file has to follow them or the app will not build.

I'll point the import at the player package and read through musicService: hasTrack for the guard and getRepeatState() == 3 for the repeat check. The fields to read are decided by what SleepPanel writes. onTimeSet stores hour * 60 + minute in savedPosition and clears lastPosition. onNumberSet stores the song count in lastPosition and clears savedPosition. The listener must read those same two fields, or the pickers will open with values that don't match the last choice. The names savedPosition and lastPosition are an unclear fit for sleep minutes and a song count, but the reader has to match the writer. Keeping a separate copy in the panel would let it drift from the service, so I'd rather not. The stored value is in minutes, not seconds, so /60 gives hours and %60 gives minutes.

When hasTrack is false, the panel's existing timeHour, timeMinute and songCount stay as they are. Before opening the time picker, songCount is still reset to 0. A test should set 1:30 through onTimeSet, click the time row, and expect the picker to open at 1 and 30. It should set 5 songs, click the songs row, and expect 5. It should also check that repeat state 3 brings up the dialog and no picker.